The shared helper for file sizes, dates, installer labels and running processes is a class named e_2 in package a.a.b.b.g, with methods all named a or c. Callers cannot tell what they do. It should live in a sensible package, with names that say what each helper does.

Today every screen imports a.a.b.b.g.e_2 and calls e_2.a for several unrelated jobs, told apart only by their arguments. With a long it gives a short text such as "1.5 MB". With a File it adds up the bytes under a folder. With a long and a pattern it formats a date, with a Context and a String it looks up the installer label, and e_2.c lists running processes. Calls like e_2.a(e_2.a(file)) are hard to read. I am moving the class to app.util as SystemInfoUtils, next to AppUtils. I am giving each overload its own name: formatSize, sizeOf, formatDate, installerLabel and runningProcesses. Keeping the overloads under better names would still hide which one a call picks. The method bodies stay the same, except that the recursive call in sizeOf now calls itself by its new name.

Every importer has to be updated. That includes the home fragment, ItemAdapter, the big-file, file and start-manager adapters, and Gogo_FastService. The comments in ItemAdapter and Gogo_FastService that name e_2 need rewording too. Other callers probably exist and still need a search. In HomePageTest the import must change, and its expected string must be built with formatSize. It should still equal "Available 3.0 GB / Total 8.0 GB", which shows the formatting output has not changed.